The app-wide view model shared by activities and fragments is named CollectionViewModel2. That name says nothing about its role and suggests a second collection model. It should carry a name that says it is shared app-wide, so readers stop confusing it with collection-specific state. Its behaviour must stay the same.

In FragmentObserver, a reload of the games book first checks that loadJob is null or inactive. After starting the load, it reads componentProvider, typed as CollectionViewModel2, and takes its selectedItems LiveData if the provider is non-null. The class actually holds state shared across the app: BaseActivity, BaseFragment and BaseApplication all get the same instance from the application's ViewModelProvider. It carries loading, error, navigation, content, emptyState, a category LiveData and events. The "2" suffix and the word "collection" mislead anyone reading it.

I'm renaming the class itself, SharedViewModel, rather than adding an alias or a wrapper. A wrapper would leave two names for one object, and ViewModelProvider keys its instances by class. Every place the type is named has to move together: the base classes, the binding impl, the other observers, and this local variable's type. The local variable name collectionViewModel2 can stay, since the change is type-only. A test should confirm that an activity and a fragment still receive the same instance, and that selectedItems is still null-guarded when the provider is absent.